Request messages in the facade layer, such as PopularTagsReq, declare and throw generic networkkit exceptions (NetworkRequestException, OrderException, ServiceException4) from encode(). A JSON failure while building a request body surfaces as an "order" error, which is misleading. Request-encoding failures should use the app's own Skytone HTTP exception types, applied the same way across all request classes, so callers can tell what actually went wrong.

Today PopularTagsReq.encode() builds a JSONObject. It adds "hver" only when the value is non-empty, and when put throws a JSONException it wraps that in OrderException. The throws clause lists NetworkRequestException, OrderException, ServiceException4 and hl2. OrderException is the wrong meaning for a client-side encoding failure. It is in the throws clause only because these networkkit types were the catch-all before. I am moving to SkytoneReqEncodeException for the JSON failure and declaring SkytoneResEncodeException, SkytoneReqEncodeException and SkytoneNetworkException, plus hl2, whose meaning is unclear but which stays as it is.

This has to match BaseVSimRequest.encode() and encodeParam. An override can't declare broader checked exceptions, so the base class's signature probably changes in the same sweep. The sibling requests (PasswordFreePayReq, QueryUserServiceReq, GetTabPageRequest and others) get the same treatment, so callers catching the old types still need a look. The empty-hver path must keep producing "{}". A test should check that a forced JSONException surfaces as SkytoneReqEncodeException with the existing message text.